On the exam "more scores" screen, the empty-state label stays hidden when the student list comes back empty or when the last student is removed. The screen then shows a blank list with no message. The label should appear whenever there are no students.

The empty-state view tvExamImageStatus is toggled in two places. After loading, it checks whether json.list is null. After a student is removed, it checks whether studentListBean.list is null. Both checks only catch null. An empty list that the server returns, or a list emptied through removeStudent, keeps the label GONE. The load-time check also reads json.list instead of the list the screen keeps, so the two places can disagree.

I'll make both places test studentListBean.list.isNullOrEmpty(). That covers null and empty lists in one check, and both places then depend on the same state. I'm not adding a separate emptiness flag because the list already holds that fact. One thing still needs a look: whether studentListBean.list is set from json before the load-time check runs. A test should cover three cases. A null response shows the label. An empty response shows it. Removing the last remaining student shows it.